The entity list query code is hard to read because its names say the wrong thing. The list query builder's methods are named for something other than what they do, so a call such as onVisit(onlyHighlight) reads as nonsense. Several repository parameters mislead as well: listCategories takes a "moduleId" that is really a parent category id, queryEntityCursor takes an "idEntity" that is really a module id, and getActions takes a "capacity" that is a placement. Every name should match what it holds or does. Behaviour must not change at all.

Today LnsRepository builds its list queries by chaining calls on LnsListQueryBuilder. The builder's own class comment admits that each method does what LnsEntityCursorLoader hands it, not what its name says. So withSubQuery sets the search text, withSearchTerm sets the category, countChecked sets "only my visit", onVisit sets "only highlighted", withNotes turns on field searching, computeDistances sets "what's on now", hideNonVisible puts highlighted entities on top, and mediaFilter adds the visit flags to the rows. Anyone reading either of the two query paths in the repository has to translate every call in their head.

I will rename each builder method after the field it sets: withSearchText, withCategory, onlyMyVisit, onlyHighlighted, searchingFields, whatsOnNow, highlightedOnTop and withVisitFlags. sortBy, onDate and withFilter already say what they do, so they stay. The class comment and the cross-reference inside the search-text doc then change to match. I could instead leave the builder alone and add comments at the call sites. That keeps the mismatch in place, though, and the builder comment shows the old names only survive because of how callers used them. Renaming at the source is cleaner. Before I do it I still need to check every caller of these methods across the project, probably including the cursor loader, because any call site I miss will fail to compile.

The same problem shows up in repository parameters. In listCategories the parameter called moduleId is compared with IdCategoryParent, while the module filter above it uses the field this.moduleId. That shadowing is exactly why a comment had to explain it. If I rename the parameter to parentCategoryId, the shadowing goes away and the comment can shrink to the one real rule: an empty id selects top-level categories. In queryEntityCursor the argument bound into the raw SQL is named idEntity but is used as a module id, so it becomes moduleId. In getActions, capacity is compared against the Where property, so placement fits better. findFieldDescription's argument is an id, so it becomes fieldDescriptionId. A few locals also get clearer names: selectionArgs is a single LIKE pattern, so it becomes categoryIdPattern, and lnsAction_note becomes noteAction.

There is some small tidying in the same file. hasVisitEnabled assigns a boolean only to return it, so I will return the expression directly. The Query.internalCreate call casts selectionArgs to Object[]. That array is probably already a String[], which is an Object[], so it is passed as the array either way. I should confirm the declared type and the internalCreate signature so that dropping the cast still means a non-varargs call.

None of this should change what runs. The SQL text, the bound arguments, the order of the builder calls and the conditions all stay as they are. The substring match in hasVisitEnabled and the prefix pattern in the category count are untouched, and so are the comments describing them. Renaming parameters can't change binding, because Java binds by position. One thing to check: if any callers use reflection or documentation that refers to the old builder names, they need updating too.

Tests should pin down that behaviour is identical. For each flag, the raw and DAO queries built with the new method names should give the same SQL and arguments as before: search text, category, my visit, highlighted, field search, what's on now, highlighted on top and visit flags. listCategories should still return top-level categories for an empty parent id and children for a given one. getActions should still filter by placement and order by priority.